Activity request codes across the passenger app are bare numbers scattered through the activities, such as -1 for "no result wanted" in the base activity's launcher and 12, 101, 102 and 9001 elsewhere. That makes it hard to tell what a code means or to avoid clashes. The codes should come from one shared, named place so intent is obvious and values stay consistent.

In BaseActivity, launchActivity calls startActivityWithRequestCode with -1. That method treats -1 as the signal to start the activity plainly and finish the current one. Any other value goes to startActivityForResult. In both paths it stores a "finish" boolean in the extras, then applies the open animation. The parameter is just called i, and the sentinel -1 gets compared by hand. A reader has to work out that -1 means "no request code". I'm moving that sentinel into a shared Constants class as NULL_REQUEST_CODE and renaming the parameter to requestCode. The class is probably new. Behaviour should not change as long as the constant keeps the value -1.

Callers in MainActivity, RecentActivity and LoginActivity need their literals replaced with named constants too. These cover the mic codes, the profile and recent codes, and the Google sign-in code. The values must stay exactly as they are. MainActivity still checks the literals 10 and 11 in one condition, so those constants have to match or that branch breaks. LoginActivity also compares its request code against -1 directly, and that is worth a look. A test should confirm that launchActivity sets "finish" to true and finishes the activity. It should also confirm that a real request code reaches onActivityResult unchanged.